The convenient-page click/exposure reporting code no longer builds against the current stat event builder, because position and page source are set in a style the builder doesn't accept. Reports should still carry the item's package name as position and "click" as page source.

Two report functions in ConvenientPageReportUtils fill a builder with the enter id, PAGE_ID, title, position and the like before building the event. Each assigns `builder.position = data.itemData.content.packageName` as a property, and the second also assigns `builder.pageSource = "click"`. The builder probably exposes position and pageSource only as fluent methods, with no Kotlin-visible setter pair, so those assignments don't resolve. Other callers of stat builders are moving to explicit method calls too, such as setTabType and setChannelId in the file card adapter. I'll call `position(...)` and `pageSource(...)` with the same values.

I'm leaving clickTypeAlt, exposeIdAlt and timestamp as property assignments because they still resolve. The repeated clickTypeAlt assignment in the second function is redundant but harmless, so I'm leaving it alone. A test should build the event from both paths and check two things. Position must equal the item's package name. In the second path, page source must be "click", and the other fields must stay unchanged.